The shop list fragment no longer builds against the project's current list widget and HTTP helper packages. It imports HttpRequest and RequestParams from packages that no longer match, implements a listener interface name the widget does not use anymore, and calls widget methods by outdated names. I want the fragment brought in line with the same widget and HTTP APIs the other list screens now use, so the project compiles again. Pull-to-refresh, the load-more footer and the refresh timestamp should keep working as they do now.

Right now ShopListFragment2 implements XListView.IXListViewListener and imports HttpRequest from client and RequestParams from http. In setup it enables the footer with setFooterEnable(true). After each page it calls setPullLoadEnable with the result of shopAdapter.getCount() >= totalCount. It overrides a callback named setRefreshTime. The other list screens, such as the trailer, evaluation and cost-record screens, are moving to XListView.XListViewListener, setPullLoadEnable(true) at setup, setLoadComplete(count >= total) after a page, and an updateRefreshTime callback. Their imports take HttpRequest from http and RequestParams from params. This fragment still uses the older names, so it probably no longer compiles.

I'll move the imports to http.HttpRequest and params.RequestParams, switch the interface, and rename the override to updateRefreshTime. The footer is enabled once at setup through setPullLoadEnable(true). The "has everything loaded" flag goes to setLoadComplete. That flag was previously passed to setPullLoadEnable, which reads as if load-more were switched on exactly when nothing is left to load. Using setLoadComplete matches the boolean's meaning and the other screens. The comparison stays >=, so a count equal to totalCount still counts as complete. The refresh timestamp format "yyyy-MM-dd HH:mm" via DateUtils.format3 stays the same.

I still need to confirm that XListView's listener interface declares updateRefreshTime alongside the refresh and load-more callbacks. If it does not, the @Override will fail. A test should check three things: the footer is enabled after setup, load-complete is set once the adapter count reaches totalCount and not before, and the refresh-time callback writes a timestamp in the expected format.